The orientation-aware dialog fragment reacts to each orientation change but keeps no record of the latest reading. Other code that holds its public listener cannot ask what the device orientation was last reported as. The listener should track that value, and rotation compensation should keep working as it does now.

Today onResume locks the activity orientation and lazily creates an anonymous OrientationEventListener. Its onOrientationChanged reads display.getRotation() into a local rotation, switches on it, and then calls onRotation(getRotationCompensation(orientation)). The raw orientation is used once and then lost. I want the listener itself to carry the last reading. So I am moving the anonymous class onto a listener subclass that does the tracking, and typing the public orientationListener field as that subclass so callers can reach it. Since the subclass still extends OrientationEventListener, code that only calls enable or disable should probably still compile, but that needs a check.

I am setting rotation to orientation after the switch and before onRotation, which leaves the compensation call unchanged. One thing worries me. The local int rotation shadows any inherited field of the same name, so this assignment may only change the local. I need to confirm it really updates the tracked value, probably by using this.rotation or renaming the local. ORIENTATION_UNKNOWN, reported when the device lies flat, would also get stored, so I need to decide whether to store it. A test should feed onOrientationChanged a known value and check that the listener then reports it. It should also check that onRotation still receives getRotationCompensation of that same value.